Several activities (login, registration, retrieve account, update profile) each use their own touch listener class just to hide the soft keyboard when the main layout is tapped. That is needless duplication. There should be one shared behaviour that every screen uses and that behaves the same everywhere.

Right now LoginActivity attaches a LoginTouchListener to layoutLoginMain. Registration2Activity, RetrieveAccountActivity and UpdateProfileActivity each attach their own per-screen listener in the same way. Each is built with the activity as its only argument, and going by how they are used, they probably all do one thing: dismiss the keyboard on a touch outside the input fields. I will check their bodies to confirm they match before merging them. I am choosing a single generic HideKeyboardTouchListener in app.core.ui.activity over a shared base class with per-screen subclasses, because the subclasses would have nothing left to override.

In each activity, the call site changes only in the class name and the import. The constructor still takes the activity. I need to delete the old listener classes and grep for any other references to them. If one of them does something extra for its screen, such as clearing focus, that behaviour has to move into the shared class or stay local. A test should check that touching the main layout hides the keyboard on each of the four screens.